Our Robolectric job tests press buttons by calling performClick straight on whatever view findViewById returns. That click goes through even when the view is hidden, disabled or not clickable, which a real user could never do. So a test can pass while the screen is actually broken, for example when a message icon, delete button or dialog option never becomes visible. Tests that press things on screen should behave like a user's touch and fail clearly when the target could not really be tapped. This should hold across the news, order, user-centre and contact tests.

In NewsJobsTest, each press is written as findViewById(...).performClick(). This covers the mine tab and the message icon on HomeActivity, the item row of a message, and the tv_itemDelete button inside a list row. performClick only runs the listener. It never checks that the view is shown, enabled or clickable. Some rows only make sense after a swipe reveals the delete button, and some targets such as iv_msg sit next to state we wait on, like iv_remind. A press on an invisible or disabled view passes silently, and a missing id only shows up as a bare NullPointerException.

I could put visibility assertions before every click. That repeats the same three checks at dozens of call sites across MineListsJobsTest, UserCentreJobsTest, OrderJobsTest and this file, and they would drift apart. ScreenText is already the shared place for "what the user can see", used here through ScreenText.of(a).contains(...). So I am adding one static tap(View) there and importing it statically. My plan is for it to refuse a null view, and a view that is not on screen, not enabled or not clickable, with a message that names the view. After those checks it performs the click. Every call site becomes tap(...) around the same lookup, and the flow stays the same. This includes dialog views from ShadowDialog and dialogOf(...).

A few cases still need a look. A view inside a parent that is visible but gone, or a row that only shows after the adapter lays out, may need the check to walk up to the parent and not just read getVisibility. The tests should pin down that the existing journeys still pass. These are opening NewsActivity from the message icon, opening WebActivity with the expected weburl, and deleting a message until the "删除成功" toast appears and the store entry is null. If any of them now fails, the screen was never really tappable.